Our code that works alongside WorkManager's Processor can already reach its lock and look up a running worker by id, but it has no way to see which outer execution listeners get told when a work finishes. We need read access to that listener list so our code can inspect who is notified on completion.

This file already has small extension properties and functions that reach into WorkManager internals through LibraryMembers. Processor.lock reads the private mLock field, and getWorker calls the private getWorkerWrapperUnsafe. Nothing yet exposes the private mOuterListeners field, which holds the ExecutionListener instances the Processor notifies when a work finishes. I'll add a read-only listeners property next to lock, using the same LibraryMembers.get call with Processor::class.java and the field name, cast to a List of androidx.work.impl.ExecutionListener.

The cast is unchecked because the field comes back as Any, so it needs @Suppress("UNCHECKED_CAST"). I'm typing it as a read-only List so callers don't add or remove listeners through this handle. The list is probably guarded by mLock inside Processor, so callers iterating it should likely hold lock. A test should confirm the property returns the same listeners that were registered through Processor's public add path and reflects later removals.